The deposit limit screen and several other screens set view visibility with bare integers like 0 and 8. Anyone reading or reviewing this code has to remember which number means visible and which means gone, and a wrong digit would not stand out. Some places even carry comments just to explain the numbers. I want every visibility call in these screens to say plainly whether the view is shown or hidden, with exactly the same behaviour as today, so the show/hide logic can be read and checked at a glance.

In DepositLimitFragment, visibility is set in three places. The method that handles isActionEditable shows the toolbar ImageView and hides the TextView at binding.l and the ProgressBar at binding.j when editing is allowed, and does the reverse when it is not. onDepositLimitUpdated makes the LinearLayout at binding.i visible before posting ActionRunnable kind 19 after 2000 ms. The setup code hides the toolbar image and the settings row's arrowIcon, and shows darkModeSwitch. Every one of these calls passes 0 or 8 directly to setVisibility.

The logic is not broken. The problem is that the literals hide what the code means. A reader has to know that 0 means visible and 8 means gone, and the comments in places like the click dispatcher ("8 is View.GONE", "0 is View.VISIBLE") show that people already need that reminder. A typo such as 4 in place of 8 would still compile and would quietly leave a hidden view taking up space. Using View.VISIBLE and View.GONE makes each call state what it does.

I am swapping the constants in place and not adding a small helper such as a setVisible(view, boolean) wrapper. The structure of the code would support one, because the editable branch is an exact mirror of the other branch. But a helper would change the shape of every call site across many files and bring in a new name for reviewers to learn. A constant swap keeps each line's meaning the same and makes it easy to check. The same approach applies to the other screens touched alongside this one: the how-to-play navigation and page listener, the code confirmation resend views, and the click dispatcher cases. Where a file lacks it, the android.view.View import has to be added. The appointment page listener needs it. For DepositLimitFragment and the rest I still need to check whether View is already imported. The explanatory comments that mention 0 and 8 may be worth tidying later, but that is not required for this change.

Behaviour must not change. View.VISIBLE is 0 and View.GONE is 8, so each call gets the same value as before. The thing to watch is that no 8 becomes VISIBLE and no 0 becomes GONE, and that no call ends up using INVISIBLE. Each branch of the editable toggle keeps its own pairing: the image is the opposite of the text and progress bar.

A test should fix the visible state after each path. When editing is allowed, the toolbar image is VISIBLE and both binding.l and binding.j are GONE, and the opposite holds when it is not allowed. After setup, the arrow icon is GONE and the switch is VISIBLE. onDepositLimitUpdated should leave binding.i VISIBLE right away. Those checks hold the same before and after the rewrite.